Several Dagger factories that build event loggers from the analytics manager implement only the plain Provider interface. They cannot be obtained the way other factories in the graph are, so they do not fit how components wire bindings. They should behave as proper Dagger factories and be creatable from a module and an analytics-manager provider.

Right now OpenHouseRepositoryModule_ProvidesOpenhouseEventsFactory implements javax.inject.Provider<OpenhouseEvents>. It holds the module and a Provider<IAnalyticsManager>, and on every get() it calls the module's providesOpenhouseEvents with the resolved manager. Preconditions.checkNotNullFromProvides turns a null result into a NullPointerException. Nothing is cached. The problem is that it is neither typed as a dagger.internal.Factory nor reachable through a static create method. Code that expects the usual factory shape (Factory type plus create(module, providers)) probably cannot use it. The same gap exists in the AIMentor, group, search, credits and payment event factories, so I am fixing all of them the same way.

I am switching the implemented interface to Factory<OpenhouseEvents>. Factory extends Provider, so callers holding it as a Provider still work. I am also adding a static create that forwards to the constructor. I am not adding memoization: caching belongs to the component, and the comments state that nothing is cached here. Get() and the null check stay as they are. Call sites that build these factories directly may need a look so they go through create. A test should check that create returns a Factory whose get() calls the module each time and still throws on a null provision.